Saving a scanned run to the local history does not work. When a run is inserted or updated, the connection handed to the upsert code is not the wrapper type it casts to, so the write fails. The scan time is also not bound to its own column. Both inserts and updates should store every field of a run, including scannedAt, so history lists and sorts correctly.

In RunUpsertAdapter, both the insert branch (variant 0) and the update branch (default) cast the incoming object straight to v2.a_2. The caller passes an androidx.sqlite.SQLiteConnection, so that cast probably fails at runtime. The fix is to wrap it with v2.a_2.of rather than cast it. The same mismatch appears in ValueMapper's delete and select cases and its statement branch, so I wrap there too. ValueMapper also needs to answer under p3.c_2, with m forwarding to invoke, because callers reach these functions through that interface.

The second bug is in how the columns are bound. Every other column is bound with an explicit index: canonicalHash uses m at 2, and null document calls e at 4. scannedAt, however, calls o with only the value. scannedAt is a primitive long, so there is no null branch, and it belongs at index 3, between hash and document. I pass 3 in both branches. The update branch rewrites the id column with the run's own id, so its column order matches the insert.

A test should insert a run, update it, and read it back through the "ORDER BY scannedAt DESC, id" query. It should confirm that scannedAt round-trips, and that runs with a null hash or document still save.